The main container screen is out of step with the controller, cast and view-model APIs it depends on. It reads properties and calls helpers on the bottom-nav controller, the cast view model and the main container view model that no longer line up with how those pieces are exposed. The screen should again pick up the nav bar mode, work out the selected tab, observe cast sessions, collect snackbar, update and message events, and refresh when its trigger changes. Every existing behaviour should stay the same: the fade-in on each tab switch, skipping cast observation outside a FragmentActivity, and one refresh on first composition.

Today `MainContainerScreen` reads `navBarStyle` from the bottom-nav controller and finds the selected tab through `currentMenu()?.tabs`, matching on `isSelected` and taking `tabId`, with an empty string as the fallback effect key. It hands `castViewModel.sessionCollector` to `CastSessionObserver`. For messages, app updates and snackbar attachment it calls `observeMessages`, `observeAppUpdate` and `attachSnackbar` on the view model. It keys the refresh effect on `shouldRefresh.value` and then calls `refresh(screenKey, bottomNavController)`. Finally it calls `MainContainerPageContent` as a plain composable. Each of these reaches into members that the controller and view models no longer expose in that shape, which is why the screen has to follow them.

I'll map each use to what the collaborators offer now. The nav mode comes from `menuMode`. Tabs come from `getMenuTabs()`, matched on `isActive` and read through `id`, and the `""` fallback stays so the effect key remains stable when nothing is active. The cast observer takes `castManager`. The three view-model calls become collectors built from the view model and the snackbar controller, plus a launcher that is built with the downloading string and invoked with no arguments. Each still runs in its own `LaunchedEffect` with the same keys as before. The refresh is keyed on `isUpdateDialogVisible`. `screenKey` is probably nullable, so it gets passed as `screenKey.orEmpty()`. I still need to confirm that building `MainContainerRefreshCoroutine` actually starts the refresh rather than just creating an object. I also need to check that `isUpdateDialogVisible` is a snapshot-backed read, so a change really recomposes and re-keys the effect. The page body is `MainContainerPageContent2`, a `Function2<Composer, Int, …>`, so I build it with the same arguments and invoke it with `currentComposer` and `0`. Its form is unusual, but it is the type the screen now has to call.

`MainContainerPageContent2` needs one more change. One of its constructor parameters widens from `MutableState` to `State`, which probably lets the screen pass a read-only state for the argument that used to be mutable. I'll check that the class only reads that value. The last parameter is still a `MutableState` and the overlay flag still goes there.

A test should pin several things down. The fade snaps to 0 and animates to 1 on each active-tab change, and it runs once on first composition. With no active tab the effect key is the empty string. Cast observation is skipped when the context is not a `FragmentActivity`. The refresh runs once initially and again whenever `isUpdateDialogVisible` flips. Snackbar and update messages still reach the `snackbarController`.